When the microphone is busy or fails to start, opening the synth page crashes the app. Cleanup calls stop on a recorder that never started, and that throws before the recorder is released. The page should still show, and the failed recorder should still be released. Sampling on the timer thread and the service field being cleared during a poll should also not race with cleanup.

Today stopRecording cancels sampleTimer and then calls recorder.stop() followed by release(). MediaRecorder throws IllegalStateException from stop() when it is not recording, as it is after a failed prepare or start. So the exception escapes, release never runs, and the page fails to appear. I'll catch IllegalStateException around stop() only and log it under TAG3, so release() and clearing the field still happen. I could track a "started" flag instead, but catching matches what the platform actually reports and covers every failure path. sampleAmplitude runs on the timer thread and calls stopRecording when recorder is null. Making both methods synchronized keeps the timer from reading recorder while the UI thread releases it.

Separately, detachService can null the service field on the UI thread in the middle of a poll. The poll method in this file and pollService in SpeedFragment should copy this.service into a local final before the null check. In the test, the shadow recorder should throw from start when busy and from stop when not recording. Then it can check that the pager lands on item 1 and the failed recorder ends up STATE_RELEASED.